Many Robolectric tests each spell out, in their own setup, how to refuse binds to the library's query service and the UPnP host. Some name a service by class, others by a hand-typed string. That repeats boilerplate and can silently drift if a service moves. I want one shared, consistent way to declare which services a test refuses or runs.

In its setUp, TutorialPlaylistTest calls shadowOf(app).declareComponentUnbindable twice. The first call builds a ComponentName from the QueryProcessorService class and the second from the literal string "com.selteza.android.upnp.AviaUpnpServiceImpl". The same pair recurs across the suite, sometimes in the opposite order and sometimes with both names as strings. TicketSearchTest also builds an in-process AudioService binding by hand. A typo in any of these strings would only show up as an unexpected real bind. So I am moving this setup into one helper in com.selteza.android. It will have a call that refuses binds for named services and a call that runs a service in-process for binds, plus constants for the UPNP_HOST, QUERY_SERVICE, PLAYBACK_SERVICE and RENDERER_SERVICE components.

In this file the setup becomes a single refuseBinds call with QUERY_SERVICE and UPNP_HOST. The ComponentName and QueryProcessorService imports become unused and go. The shadowOf import is probably still used elsewhere in the class, so I'll check before touching it. The test's behaviour should not change. The existing assertions in each migrated test, including TutorialPlaylistTest, are what pin that down.